The HTTP response handlers in the user-settings screen switch on bare numbers: 0 for start, 1 for error, and 2000 for success with the response saved to the cache file. The same numbers are repeated in the news list and main screens. A reader has to know the HTTP helper's internals to tell what each case means. A mismatch between sender and receiver would go unnoticed. The handlers should refer to these message codes by meaningful names that are tied to the HTTP helper, so the meaning is clear and stays in sync.

This file has two Handler instances. One handles the settings/JSON update and the other handles image downloads. Each switches on message.what with literal cases: 0 logs that the connection is starting, 1 takes the Exception from message.obj and reports failure, and 2000 reads the cached response back under fname. A comment near fname even says "message 2000 reads it back", so the magic number leaks into the prose as well. These values are a contract with HttpConnection, but nothing in this file enforces it.

I'll have HttpConnection own named codes for the three outcomes: DID_START, DID_ERROR and DID_SUCCEED. Every handler will then use those names. I'm deliberately not adding a local constant in this fragment, the way itemGalleryFragment_2 once did with DIALOG_REQUEST_CODE. A local copy just duplicates the number and can drift from what the sender posts. The sender is the one place that defines the meaning. Probably HttpConnection should also post using these names. I still need to check that its existing values really are 0, 1 and 2000, so behaviour is unchanged. The case bodies stay exactly as they are, including the error path that counts a failed image toward the batch total.

NewsListFragment and MainFragment use the same literals and get the same treatment. I'll also update the comments that cite "2000". A test would only need to confirm that each named code still routes to the same branch. Posting DID_SUCCEED with a cached file should trigger the read-back, and DID_ERROR with an Exception should reach the error path.